The Waveform playback state declares its fields through unclear, project-local types: app.state.MutableState, p0.r1_2 and p0.l0_2. This makes the class hard to read and inconsistent with the Compose state types used elsewhere. The fields should use the standard androidx.compose.runtime state types, so the class reads like ordinary Compose state code.

Waveform currently holds playingState and progressState as app.state.MutableState. pendingFlag is typed as p0.r1_2, and iconResId, which is built from sk.a_2.z0 over a PlaybackLambda, is p0.l0_2. Readers have to guess what those odd names mean. Other state holders such as LyricsEditorState, ToggleState, CharacterUiState and FileSearchState are moving to androidx.compose.runtime.MutableState and State. Waveform should follow the same pattern. Then a derived, read-only value like iconResId is typed as State, and writable holders like pendingFlag, playingState and progressState are typed as MutableState.

I am only retyping declarations and imports here, so behaviour should not change. Accessors like isPlaying still call getValue and unbox the result. One thing still needs a look: what sk.a_2.z0 and the factory behind pendingFlag actually return, so that each assignment compiles against the new types. Callers that reference these fields by the old types, such as LyricsEditorState holding playBarUiState, may also need updating. A test should check that isPlaying and progress still report the stored values after the parcel round-trip.